The application class is annotated with @HiltAndroidApp but still extends plain Application. As a result, its injected fields such as the HiltWorkerFactory are never set, and workers can't be built. The build without Hilt's Gradle bytecode rewrite needs the app to actually get injected at startup.

Today WaterEjectApplication extends Application directly and calls super<Application>.onCreate(). Its lateinit workerFactory is filled only if something injects the application. Hilt's Gradle plugin would normally swap the superclass to the generated Hilt_ base during bytecode transformation. Without that step nothing creates the singleton component, and nothing calls the injector. Reading workerFactory through Configuration.Provider would then probably throw an uninitialized-property error. The fix is the documented non-plugin form: extend Hilt_WaterEjectApplication explicitly, which holds the ApplicationComponentManager and injects in onCreate before calling Application.onCreate.

The qualified super call in onCreate has to name the new base too, because the class has several supertypes. DefaultLifecycleObserver also declares onCreate, so the qualifier stays and only changes target. Hilt_WaterEjectApplication names the Dagger component, so its compile order relative to the Kotlin sources needs a look. A test should check that workerFactory is initialized after onCreate, and that injection happens before the OneSignal setup and other onCreate work.